Today, calling sendUDPMessage on a UDP socket that was created but never bound, or passing a message that is not valid Base64, probably does not report failure even though nothing is sent. Both cases should fail with a clear errMsg, so callers know no datagram left the socket.

The existing test creates a socket, binds it and round-trips a message through an echo peer, then closes it. It never covers a send that cannot succeed. Such a send likely ends with an ok status today even when no datagram goes out, and the caller is told it worked. I need to look at the sendUDPMessage handler to see where it reads the socket and decodes the message, so both failures surface through errMsg and are not swallowed.

I want a test that pins the exact strings. Sending "AQID" to the echo port on a socket that was created but not bound must return "sendUDPMessage:fail Socket is not bound". After calling bindUDPPort, sending the message "A" must return "sendUDPMessage:fail message is not valid Base64". The lone "A" is a good edge case because it is too short to decode into any bytes. Checking the bound state before decoding keeps each message tied to its own cause.